The converters treat every link object alike. A CABLINK_A on the configuration side or a LOGLINK_R in the runtime view is carried into the internal model even when its linkedDN points at an antenna (PHYANT) object. Links to antennas should be left out of the converted output. Links to other targets, such as RMOD, should still come through with linkedDN unchanged. This filtering has to hold for both the configuration conversion and the runtime-view conversion. Without test coverage it could regress silently and leave downstream consumers with stale antenna links.

The converter tests feed flat maps of source DNs to objects through `host.toInternal` and check the `created` map of the returned `GenericInfomodelUpdate`. The configuration case already shows the mapping rules. LNBTS_A becomes LNBTS under /MRBTS-1, LNCEL_A becomes LNCEL, and parameters like `debugInfo` are dropped. The runtime case shows MRBTS_R fields landing on /MRBTS-1. It also shows CONF_REF distNames being rewritten into relative `configDN` values, CARRIERGROUPC_R kept under its runtime name as /MRBTS-1/CARRIERGROUPC_R-1, and LNCEL_R becoming LNCEL_RT below the matching LNCEL. None of these cases contains a link object, so nothing currently states what happens to links that target antennas.

What I want pinned down is a filter on link objects, decided by where `linkedDN` points. A link to a PHYANT should produce no object in the internal model. A link to anything else should be converted normally. The decision has to look at the value of `linkedDN`, not only at the object's class. That is why each source side gets two links of the same class, one aimed at /SCF-1/MRBTS_A-1/PHYANT-1 and one at /SCF-1/MRBTS_A-1/RMOD-1. If the converter dropped the whole class, or kept it whole, one of the two assertions would fail.

I am extending the two existing scenarios instead of writing new test methods. The extra objects then go through the same conversion together with the LNBTS, LNCEL, CONF_REF and CARRIERGROUPC_R objects already there. That shows the filter does not disturb the other mappings, and it keeps the fixtures in one place. In the configuration input I add CABLINK_A-1 and CABLINK_A-2 under MRBTS_A-1. Following the naming pattern, I expect them at /MRBTS-1/CABLINK-1 and /MRBTS-1/CABLINK-2. In the runtime input I add LOGLINK_R-1 and LOGLINK_R-2 under MRBTS_R-1. Like CARRIERGROUPC_R, I expect them to keep their runtime class name, at /MRBTS-1/LOGLINK_R-1 and /MRBTS-1/LOGLINK_R-2.

The assertions should check that the PHYANT-linked DN is absent with `containsKey` rather than checking a null value, so the test really proves the object was never created. For the surviving link, I assert that `linkedDN` equals the original source string /SCF-1/MRBTS_A-1/RMOD-1. Unlike CONF_REF's distName, which is rewritten into a relative `configDN`, the link target is expected to pass through unchanged. If the converter starts translating `linkedDN`, this assertion will catch it, and that change should be a deliberate one.

There are edge cases to think about. The PHYANT check should probably match the class segment of the target DN, not a plain substring, so that a class merely containing those letters isn't caught by mistake. The second half of the configuration test later sends only an LNBTS update with a delete of the LNCEL. It does not mention the links, so the new objects shouldn't affect it. Still, I should make sure a filtered link never shows up as an unexpected delete.

I'm only touching the test here. The conversion rules that produce these objects need a look before I rely on the assertions. If the filtering is driven by converter configuration, I need to check that CABLINK_A and LOGLINK_R actually have mappings and a PHYANT exclusion. If not, those rules have to be added alongside. The test should fail clearly if the links aren't mapped at all, because the `value(...)` call on a missing RMOD link would break.